The menu screen's bird-drawing code names its local values after the condor (the texture, its height, the bob offset and the vertical position), yet the bird it draws depends on the selected city. For Iquitos it is a toucan and for Mexico a quetzal. The names mislead anyone reading or extending the menu rendering. The goal is to make these names city-neutral so they describe whichever bird is shown. Drawing position, size, animation and bob behaviour must stay exactly the same.

In the menu render code, a `when` on `game.selectedCity` picks between two flap frames for Arequipa's condor, Iquitos's toucan and Mexico's quetzal. It alternates frames on `flapElapsed / MENU_BIRD_FLAP_INTERVAL`. The result is stored in `condorTexture`. From there the code computes `condorHeight` by scaling the texture height to `MENU_BIRD_WIDTH` while keeping its aspect ratio. It then computes `condorBob` as an ±8 unit sine of `bobElapsed * 2.4f`, and `condorY` as 268.44998f plus that bob. The bird is drawn horizontally centred with `condorY` as its vertical centre. Nothing in the logic is condor-specific. Only the names are, and they date from when the condor was probably the only option.

I'll rename the four locals to `birdTexture`, `birdHeight`, `birdBob` and `birdY`. I'll also update the comment that refers to `condorY`, so it doesn't point at a name that no longer exists. The "bird" prefix matches the existing `MENU_BIRD_WIDTH` and `MENU_BIRD_FLAP_INTERVAL` constants, which is why I prefer it to a per-city name or something generic like "sprite". I'm deliberately leaving the `game.condorFlap1`/`condorFlap2` fields alone, because those really are condor textures.

These are all function-local names, so nothing outside this block should reference them. Still, a search for any other `condor*` local in the same function is worth a quick check. Behaviour doesn't change, so no new test is needed. At most, a visual check that each city still shows its bird at the same place with the same bob.